The account screen's view model now exposes the last-clicked button as a mutable property instead of a setter method, and the account main fragment still calls the old setter, so it no longer builds against it. The five button handlers (trial/upgrade, learn more, downgrade, upgrade, verify account) must keep recording which button was tapped before navigating, because the dialog that opens uses it to tell which button led there. Behaviour should stay exactly as it is. Only the way the fragment records the click should change.

Each click handler in AccountMainFragment first checks that the current navigation destination is accountMainFragment. Only then does it store `view.id` on the view model and navigate, to a dialog, a learn-more screen or an action. The store is done through `viewModel.setButtonClicked(view.id)`. The view model's contract has moved to a `buttonClicked` property. Other screens are being aligned with their own reshaped view models in the same pass, for example `fileName` and `isDeleteInProgress` assignments, and getter calls in the transcription and PIN screens. This fragment is the account-screen part of that work.

The fix is to assign `viewModel.buttonClicked = view.id` at each of the five sites. I won't bring back a setter on the view model just to keep the old call shape. The property is the intended API now, and a wrapper would leave two ways to write the same state. The order stays the same: the value is written before `navigate`, inside the destination guard. If the guard fails, as with a double tap after navigation has started, nothing is written. The `isCmgr` branch and the `Constants.IS_MVNO_USER` branch are unaffected. I still need to check that whatever reads the clicked button, probably the opened dialogs, reads it through the property and not an old getter.

A test should check, for each handler, that tapping while on accountMainFragment leaves `buttonClicked` equal to the tapped view's id before the destination changes. It should also check that a tap while on another destination leaves the value untouched and triggers no navigation.